When the opportunity-trends list or paged query is given a sort field (sidx) that does not match a field declared on the entity, the error is printed and the query runs with no ORDER BY at all. The rows then come back in whatever order the database chooses, and paging can become unstable. In this case the query should fall back to the default ordering, newest id first, in both the full-list query and the paged query. The comment explaining the fallback needs to say the same.

Both query paths build a QueryWrapper and, when a sort field is supplied, look it up on CrmCustomerOpportunityTrendsEntity with getDeclaredField. They read its @TableField value as the column and apply orderByAsc or orderByDesc depending on getSort(). If the name is unknown, NoSuchFieldException is thrown and the catch block only prints the stack trace. The wrapper then has no ordering. For the paged query this is the worse case: without a deterministic order, pages can overlap or skip rows. The comment above the lookup even documents that "no ORDER BY" result.

The smallest fix is to add a descending order on id through the wrapper's lambda view, CrmCustomerOpportunityTrendsEntity::getId, inside each catch. The lambda form avoids hardcoding a column name, and descending id matches the default order the updated comment describes. I could instead validate sidx before the try. That would duplicate the reflection lookup, and the catch is already the one place where an unknown name is detected. The wrapper is mutated in place, so there is nothing to reassign. I also update the comment so it describes the fallback instead of the missing order.

Edge cases remain. A field that exists but lacks @TableField probably fails differently, because the annotation would be null, and that path is not covered here. A null or empty sidx likely skips this block entirely, but that still needs a look. A test should pass a bogus sidx to both the list and the paged method and assert the results come back ordered by id descending.